The injected mobile compatibility script misbehaves in several ways on touch devices. Browsers that already fire their own pointer events for touch receive every pointer event, plus mousedown and mouseup, twice. A two-finger pinch can open the context menu. Leftover tooltip timers fire late. Touch drag-and-drop never passes the data set in dragstart to the drop target, and the page scrolls under the drag. The URL-change event reports the new URL as the old one. Listeners on overridden media queries fail. Rotating the device looks like the keyboard opening. Each of these should behave correctly.

The pointer patch turns touches into synthetic pointer and mouse events through dispatch, and it does this on every browser. A browser with real touch pointer events already sends pointerdown, pointerup and the tap's mousedown and mouseup, so a handler sees each of them twice. Such a browser's trusted pointerdown arrives before touchstart. I will listen for pointerdown in the capture phase, and when the event is isTrusted with pointerType 'touch' I set a nativePointer flag. While the flag is set, dispatch skips any event whose type starts with "pointer" and skips mousedown and mouseup. The hand-built pointercancel in the touchcancel path bypasses dispatch, so it needs the same check. I filter only those types so the hover-style mouse events the bridge synthesizes still go out. The flag never resets, which suits a browser whose abilities do not change.

The long-press handler starts a timer on every touchstart but does not clear the previous one. A second finger landing therefore restarts the menu path, and a pinch can end in a contextmenu. On each touchstart I will clear any pending timer first and return if e.touches holds more than one touch. The tooltip touchstart calls hideTooltip, but an old tooltipTimer can still fire afterwards, so that handler clears it as well.

Drag-and-drop is broken in two ways. The dtStub object is local to the dragstart branch. Passing a plain object as dataTransfer to the DragEvent constructor probably throws, because that member has to be a real DataTransfer. The code then falls back to a CustomEvent that has no dataTransfer at all, and dragover, drop and dragend never get one either. I will move the stub into the patch's closure and attach it to each event with Object.defineProperty through a small helper. That works for DragEvent and for the CustomEvent fallback, so data set in dragstart reaches drop. Once dragging starts, touchmove should call preventDefault so the page does not scroll. That only works if the touchmove listener is registered as non-passive, and I still need to check how it is registered.

In the history patch, dispatchUrlChange reads oldUrl from location.href after the original pushState or replaceState has already run, so oldUrl always equals the new URL. Each wrapper will capture location.href before calling the original and pass it in.

The matchMedia override returns Object.create(result, …) so it can change matches. Native methods such as addListener and addEventListener, and the media getter, are then called on an object that is not a real MediaQueryList, and they probably throw an illegal-invocation error. I will add own properties to every override: a media getter that reads from the original list, and bound copies of the listener and dispatch methods where the list has them. Wrapping the whole list in a Proxy would also work, but it changes more than this needs.

The keyboard detector compares the viewport height with the height it recorded at load, and a rotation changes that height. When the visual viewport's width changes, I will take the current height as the new baseline before working out the difference.

The tests run the script in Rhino against a fake touch DOM. One should check that a tap produces exactly one pointerdown, pointerup, mousedown and mouseup, both with and without trusted native pointer events. Another should check that a pinch or a two-finger hold opens no menu, while a one-finger hold opens the menu and shows the tooltip. A third should check that data set in dragstart is readable at drop and that the page is held during the drag.